The C11 form screen reads its cached draft from the C3 screen's cache key rather than from the key its own base activity uses for temporary forms. A draft saved for C11 therefore may not come back, or another form's data may load instead. Its "view relations" menu action also still calls relation-query methods that no longer match the shared query presenter. Each form should restore only its own draft, and the relation lookup should work the same way it does on the sibling C5, C6 and C7 screens.

Right now the static cache-restore in DhzzC11Activity reads preferences.getString(DhzzC3Activity.CACHE_KEY, ""). So C11 depends on another activity's constant, and whatever C3 stores there gets parsed as a DhzzC11DTO. C5 and C6 are moving to the FORM_TMP_KEY inherited from BaseDhzzActivity, and C11 should read from that same key. A blank string still means no draft, and the existing try/Gson parsing stays as it is. I still need to check that the code writing C11's draft uses FORM_TMP_KEY too. If it doesn't, the read and the write end up on different keys.

In the id_relation_up case, the current code calls startRelationQuery followed by finishRelationQuery. The relation query presenter now exposes onQuery(query) and onRefresh(), and C5, C6 and C7 all call that pair after setting the query's target to the form and its mapid. I'll do the same so all the screens share one contract. A test should check that a C11 draft written under FORM_TMP_KEY restores correctly and that C3's cache no longer leaks into C11. It should also check that the relation action passes a query targeting the current mapid and triggers a refresh.